The payment screen's round-up analytics event fires whenever the presenter pushes a round-up state to the view, even when the user never touched the switch. The event should be logged only when the user actually toggles round-up, so the analytics data reflects real user choices.

Right now showRoundUp in PaymentFragment logs PAYMENT_ROUND_UP_CHANGED every time it runs, and then calls setChecked on roundUpSwitch. That means any presenter-driven refresh counts as a user change. Worse, setChecked fires the attached roundUpListener, which calls presenter.setRoundUp. So a programmatic update loops back into the presenter as if the user had made it, and that probably triggers another showRoundUp round-trip.

I'll move the analytics call into roundUpListener.onCheckedChanged, before presenter.setRoundUp, so only genuine toggles are logged. In showRoundUp I detach the listener, set the checked state, and reattach roundUpListener. That keeps programmatic updates from being logged or echoed back to the presenter. I still need to check where roundUpListener is first attached, since showRoundUp now attaches it as well. A test should check two things: calling showRoundUp neither logs the event nor calls setRoundUp, and a user toggle does both, passing the new checked value.